The GDT reward-video bidding loader no longer lines up with the bid requester and networking classes it calls. The call that sends the server-to-server bid request, and the untyped response listener it passes, no longer match what `BidRequester` and the net package offer. The loader should compile against the current API and still report the bid outcome to its result dispatch, both on success and on failure.

Today the loader gets a buyer id from `GDTAdSdk.getGDTAdManger().getBuyerId`. When that id is not empty, it calls `BidRequester.getInstance().sendBidRequest` with the app id, position id, buyer id and ip. It passes an anonymous `ResponseListener`, whose `onResponse(Object)` casts the result to `GDTS2SBiddingBean.Resp` and whose `onError(String)` dispatches code 510 with the message. The requester now offers `requestBid`, which takes a generic `NetCallback<T>` with `onSuccess(T)` and `onFail(String)`. So the loader must switch to that shape, typed as `NetCallback<GDTS2SBiddingBean.Resp>`.

I'll keep the change small: swap the import, rename the call, and rename the two overrides. The existing bodies stay as they are, including the timing around `dispatchResult(String.valueOf(510), errorMsg)`. The cast to `GDTS2SBiddingBean.Resp` becomes redundant once the parameter is typed, but it does no harm, and leaving it keeps this edit to a signature migration. I should still check that `requestBid` really delivers a `Resp` for this bidding type, and that any other callers of the old method are handled. A test should pin down two things. A successful bid response reaches the same parsing path as before. A failure still results in a 510 dispatch that carries the error message unchanged.